In VirtualAllTicketListDialogFragment, tapping a user name or a ticket should open the user or ticket dialog from the hosting activity's fragment manager. The same call pattern appears across many list screens. It should go through the standard way a fragment reaches its host activity, so that the app's fragments are consistent and the user and ticket dialogs keep opening as expected.

Right now the user-click handler and the ticket-click handler each build a Bundle, create a UserDialogFragment or VirtualTicketDialogFragment, and call show() on getLifecycleActivity().getSupportFragmentManager(). It is unclear what getLifecycleActivity() is, and it is not the normal Fragment accessor. Many other screens use the same pattern, including FollowList, FriendList, RankList, the agent lists, SlotList and SportAllTicketListDialogFragment. So I am standardising on getActivity(), which is the accessor every Fragment and DialogFragment has for its host. The dialog tags and the addTrack calls with "86" stay as they are.

I am not switching to getParentFragmentManager() or getChildFragmentManager(). Those would change which manager owns the dialogs and how they stack, and popBackStack elsewhere relies on the activity-level manager. getActivity() can return null after detach, but each call already sits inside the existing try/catch, so that behaviour is unchanged. The other files need the same swap. A test should check that tapping a user or a ticket adds the matching dialog, under its tag, to the activity's fragment manager.